Skill effects currently hand their built action sequence to the scene in inconsistent ways. Each one binds to a different target (root, layer, clock, main track, default stage, and so on) and then registers through addSequence. The scene should receive each effect's chain through one consistent path, with every effect bound to the same timeline, so that effects behave uniformly.

In this effect, the finished chain is attached to scene.root, and then scene.addSequence(pendingSequence) registers the same object. The effects around it each do this differently. Some attach or start on root, some set a layer, some play on mainTrack or defaultStage, and one times itself with startAt(scene.currentTime). The scene therefore has no single place where an effect's chain is bound to time, and every builder makes its own choice. I want all of them attached to scene.timeline and handed over with scene.setPendingChain. That way the scene holds the chain as the effect's pending one, rather than adding it to an open-ended collection.

In this file only the attach target and the registration call change. The chain construction stays exactly as it is, and so do the refresh, decal-fade and final fade actions. The comment about being "attached to the scene root" will then be stale, so I should reword it. Every other SkillEffect builder has to switch in the same way, and any leftover callers of addSequence or of the old targets still need a look. A test should check that after this effect builds, the scene's pending chain is the same pendingSequence instance and that it is attached to the timeline.